For a stored unit that has a PIN, picking Wi-Fi setup (or any item) from the settings menu while not connected should connect over Bluetooth and then carry out that choice. If the connection attempt fails and scanning starts again, the choice should be dropped. The fragment hooks for "connected" and "connection failed" should line up with the events the settings activity actually reports, so this flow works end to end.

When the user taps a menu item while not connected, SettingsMenuFragment stores the position in pendingAction and starts a connection. It acts on that choice from onConnected, which restores the activity as failure listener. It clears the choice in onConnectionFailed. SettingsActivity forwards to these BaseFragment hooks. Those names describe a generic connect-and-pair moment, but the events the activity really forwards are a new scan starting and the PIN step being reached. I want to rename the two hooks to onStartScan and onPinStepRequested, which match those events. The bodies stay as they are: the pending choice is still cleared on a new scan, with a disconnect if RequestManager is connected, and still run once the PIN step is reached. I also want to drop the old pair from BaseFragment so no fragment keeps overriding a hook nobody calls. The two new hooks are probably already declared on BaseFragment, but that needs a check.

Other code still needs attention. Every other fragment that overrides the old names has to be checked, and the doc comments in SettingsMenuFragment must name the new hooks. HelpFragment is never opened, so its view code can go. A test should use a stored device that has its PIN and signature set, pick Wi-Fi setup from the menu while disconnected, and assert that Wi-Fi configuration opens after the Bluetooth reconnect. The wait limit probably needs to be longer for that run.